Two problems on a day's event list. First, renaming an event through long‑press and Edit wipes out everything else about it: the description and reminder time are lost, even though the user only meant to change the title. Renaming should change the title and leave the rest of the event alone. Second, tapping today's date on the home calendar right after it opens does nothing, because that day is already highlighted. Tapping any day, including the one already selected, should open that day's screen. Both problems make everyday use feel broken.

When `AddEventFragment` saves an edit, it builds the same full `ContentValues` it uses for a new event and writes every column back to the row. The comment there describes the effect: the millisecond and created‑date values become now, the description and time become empty, and every flag resets to "FALSE". The title changes as intended, but the other fields are lost. The current `longPressEditsTheTitle` test misses this because it adds an event with no time and no description, so there is nothing to lose.

For the edit path, I'll replace the values with a fresh `ContentValues` that holds only `KEY_EVETN_TITLE`. I'll keep the same `updateRecord` call keyed on the row id. I could instead read the row first and merge the new title into it, but that adds a query and still risks resetting fields I forget to copy. Writing only the column the dialog edits is simpler and can't touch anything else. The insert path keeps building the full set of values.

The test gets the name `longPressEditsTheTitleAlone`. It adds an event with a time of "07:15 AM" and sets a description through `updateRecord`, so both fields exist before the edit. After renaming to "Party" it checks the list row and the database title. It then checks that the description is still "Bring goggles", the time is still "07:15 AM", and the day still has exactly one event, so no duplicate row was inserted.

The calendar problem is different. `openDay` currently calls the calendar's `onSelectedDayChange` listener directly, which skips the real touch path. The widget probably raises that callback only when the selection actually moves. Today is selected when the calendar opens, so a tap on it never reaches our code. Whatever fix goes into the home screen still needs a look. A test that calls the listener directly would pass either way, so the new check has to send real touch events.

I'll add a helper that walks the view tree until it finds a `SimpleMonthView` whose global visible rect is non‑empty. The calendar pages several months, and only the visible one should get the tap. The helper reads the selected date from the enclosing `CalendarView` and asks the month view, by reflection, for `getBoundsForDay` of that day of the month. It then dispatches ACTION_DOWN and ACTION_UP at the centre of those bounds and idles. Reaching the `CalendarView` through three `getParent` calls depends on the widget's internal layout. That's acceptable in a test, but if it breaks, that's the first place to check. The test also sets `SystemClock` to the real current time so the calendar's "today" matches `System.currentTimeMillis()`.

The assertion is that the shown fragment is an `AddEventFragment`. Its `bundle_date` argument must equal today's date formatted with `StaticData.DATE_FORMAT_1` in `Locale.US`, which pins down both that the tap worked and that it picked the right day. One edge case: a run that crosses midnight between the calendar opening and the formatting could compare two different days. That is rare enough that I won't guard against it.